The date helpers are spread across numbered classes such as DateUtils2 and DateUtils3. Callers have to guess which variant holds which method. I want one DateUtils class for all date and time work, including the upload-token expiry, so the uploaders and the formatting code all use the same class.

Right now UploadManager2's onPostExecute gets its token deadline from DateUtils3.getExpireTime(). ImageUploadQueue, PublishService, H5Bridge, LiveBusinessController and UploadAsyncTask do the same. The formatting helpers like formatShortTime, normalizeDate and formatDurationBetweenStrings sit in DateUtils2. The split has no reason beyond the numbered names. I will rename DateUtils2 to DateUtils and move getExpireTime into it as one hour from now in Unix seconds. Adding a plain DateUtils alongside the numbered ones would only make the naming worse.

getExpireTime has to keep returning seconds, not milliseconds, because the uploaders pass it straight through as an expiry. It should keep the same one-hour window that DateUtils3 probably used, and I still need to check that before deleting DateUtils3. Every caller of both old classes, including AttenceRemindAct and the adapters, needs its import updated. A small test should check that getExpireTime is about the current seconds plus 3600 and that the formatters behave exactly as they did in DateUtils2.